At the game table a player has no way to chat. Today a phrase or an emotion can only be sent through a direct socket call, as the test does now. Players need an on-table chat button that offers the preset phrases and emotions. The test should exercise that path the way a user would.

The test chatEmotionsAndTheReviewProp calls GameSocketConn.sendChatReq directly. It sends type -1 with "快点吧" for a phrase and type 3 with an empty string for an emotion. Then it waits for the seat's chat or emotion and checks the ChatHistory entry. No UI reaches that call, so a player cannot chat at all. I am adding a table control with id 17, labelled "聊天". It is shown alongside the menu and opens a chat panel in uiLayer built with the same pattern as the exit menu. Each choice button takes the id of its string resource, because the 24 strings are consecutive. That lets onClick map the id back to an index: the first 12 are phrases sent with type -1 and their text, and the last 12 are emotions sent with their index. chat_animation_name4 should therefore produce emotion 3.

The test drives all of this through taps. It taps control 17 and presses the chat_message2 text. It then asserts that the panel is gone, because a choice must close it, and that the seat shows that phrase. It reads the phrase from resources rather than hard-coding it. The history entry must still read as name plus "：" plus the phrase. Opening the panel a second time is allowed, because closing it removes the view. The emotion choice must still clear the chat after the idle period.